The mask blend filter tracks whether its mask and removed-image textures are loaded by comparing their ids against a bare -1. The texture loader it calls, however, has its own named "no texture" value, which the filter already passes in as the existing-texture argument. So the empty state is spelled two ways, and a reader cannot tell they are meant to agree. I want the filter's idea of "no texture loaded" to match the loader's in every check, reset and delete guard. Uniform locations should keep their GL "not found" meaning, and the class comment should say which sentinel belongs to which.

Right now MaskBlendFilter keeps four ints that all start at -1: two uniform locations (maskTextureLocation, removedTextureLocation) and two texture ids (maskTextureId, removedTextureId). In the draw path it binds the removed image to unit 2 and the mask to unit 3 only if the id is not -1. onDestroy deletes each texture if its id is not -1 and then resets it to -1. The two setters free an old texture when its id is not -1, call OpenGlUtils.loadTexture with OpenGlUtils.NO_TEXTURE as the existing-texture argument, and bind the result only if the new id is not -1 and the uniform location is not -1.

The problem is that one literal covers two different ideas. For a uniform location, -1 is what GL reports for "not found", so comparing against -1 is correct. For a texture id, the "nothing loaded" value belongs to the loader. The filter already hands OpenGlUtils.NO_TEXTURE to loadTexture, and then checks the returned id against a literal. Those agree only if NO_TEXTURE happens to equal -1. It probably does, but the code does not say so, and the class comment encourages reading one -1 as meaning the same thing everywhere.

My plan is to use OpenGlUtils.NO_TEXTURE for the texture ids everywhere they appear. That covers the two field initialisers, the two guards in the draw path, the delete guards and resets in onDestroy, the delete-old-texture guards in both setters, and the id half of the post-load bind condition. The uniform location fields and their checks stay at -1 on purpose, since that value comes from GL, not from the loader. The other route the code suggests is a private constant in the filter for "unset". I am rejecting it because it would hide the link to loadTexture's contract instead of showing it. Keeping the literal and adding a comment would also leave two spellings of one idea.

The edge case to watch is mixed conditions. In each setter the combined check has to compare the id against NO_TEXTURE while the location half stays compared against -1, so I need to be careful not to change both. The class comment also needs rewording, so it says a texture id of OpenGlUtils.NO_TEXTURE or a uniform location of -1 marks something not yet loaded or found. I am also checking that every place that resets an id after deleting it uses the same constant, so a later set or a second destroy sees the empty state correctly.

Nothing outside this class should need to change, since the fields are private. Whether any other filter in the project compares texture ids against a literal the same way is worth a quick look, but it does not belong in this change. If NO_TEXTURE really is -1, behaviour is unchanged and this is purely a clarity fix. If it is not, this change is what makes the guards actually work.

For tests, I would check that a freshly built filter has both texture ids equal to OpenGlUtils.NO_TEXTURE. After a set and then onDestroy, both ids should be back at NO_TEXTURE, and a second onDestroy should not try to delete anything. Setting a mask twice should delete exactly one old texture. A recycled bitmap should leave the id untouched. These need a GL context or a mocked GLES20, so the tests probably belong among the project's instrumented tests.